Two places work out which suit frame to lay over a photo: the album button and the camera's picture callback. Each repeats the same lookup of the page shown in the flipper. With no suits there is no page. Both should share one definition so they cannot drift apart.

Right now AlbumButtonListener.onClick and JpegPictureCallback each cast Start_CameraActivity.flipper.getCurrentView() to an ImageView. Each yields null when there is no page, and otherwise pulls the bitmap out of its BitmapDrawable. The result goes into frameBitmap. The code is identical, along with its comment about the no-suits case. A fix to one copy could easily miss the other. I want a single static shownSuit() on Start_CameraActivity that returns the shown suit's bitmap, or null with no page. It belongs there because flipper and frameBitmap are already static fields of that activity.

The null case must survive. With an empty flipper, getCurrentView() gives null, and the photo must go on without a frame. The cast to BitmapDrawable still assumes every page is an ImageView holding a bitmap, probably as addImageView sets up; that needs a look. I add the BitmapDrawable import where shownSuit() lives, and the callers drop their now-unused imports and short-hand their comments. A test should check null with no suits and the shown page's bitmap otherwise.